Users and devices can't be safely used as map or set keys, or mixed with other objects in collections. Two User2 objects with the same user id, or two devices with the same device id, count as different keys in a HashSet. Comparing either one against an object of another type, such as a plain id string in a list, throws instead of returning false. Equality should follow the id in every collection.

Right now User2.equals and Device.equals cast the argument straight to their own type. Only afterwards do they check for null and compare ids. Neither class overrides hashCode. So hash-based collections fall back to identity hashes, and two objects that equals calls equal land in different buckets. A HashSet then holds both "bob" users and both "cam" devices. Also, List.indexOf calls the searched object's equals on each element. A list that holds a plain string before the user therefore hits the cast and throws a ClassCastException.

I'll guard the cast with instanceof, so a foreign type counts as null and equals returns false. I'll add a hashCode built from the same id that equals compares, which keeps the contract intact. I prefer instanceof over an exact getClass check. MVideo.a_2 (unclearly named) probably extends Device and should still match by device id. The javadoc needs to mention the other-type case too. The test should pin down that a set collapses to two keys when names differ, that contains finds a fresh instance with only the id set, and that indexOf skips the leading strings and returns positions 2 and 3.